The wine page's log-entry card should work as a section of the shared card list alongside the description and sponsored-winery cards. Today its adapter keeps rows of an older row type and looks up its message view through another library's resource class rather than the app's own layout ids. The rows should use the wine log's row type, and the message view should come from this app's layout.

The adapter, LogEntryAdapter, keeps its rows in a list of LogItem and binds each by position. Its view holder looks up the message view with com.facebook.R.id.message, while the action and multiline views use the app's own R.id. The wine page's cards now share one list as sections, so this adapter's rows should be the log row type the new card code uses, LogEntryItem. That type carries the kind, icon, text, a tap listener and optional action icon, text and tap. Relying on a third-party library's R class for a view id in our own row layout is fragile. The message id should come from soltator.web.app.R like its siblings, which is probably the layout that defines it.

I'm swapping the list's element type, the local in bindViewHolder and the class comment, and leaving the binding rules alone. That means types matching 4 give plain text in the multiline view, types matching 6 give HTML there, and every other type uses the message view, INVISIBLE versus GONE as before. Whoever builds these rows and any other LogItem users still need a look. A test should bind each kind and check which view shows and its text.